The bank-card settlement fragment for the XiaoWei onboarding flow still calls the old shared helpers in app.util. Those helpers have been renamed and split into new classes, and other screens have already moved to the new calls, so this fragment now falls out of step and probably no longer builds. I want this screen moved onto the current utility API. Logging, image loading, keyboard handling, change tracking, dialog sizing and the app-settings shortcut should all behave as they do now, so that users see the same settlement page.

This fragment depends on several app.util helpers through names that the shared layer has dropped. It sizes the OCR confirmation dialog with ScreenUtils.getScreenWidth and opens system settings from the permission prompt with ScreenUtils.openAppSettings. It logs through Logger.debug. It registers a keyboard listener with KeyboardUtils.getInstance and the OnKeyboardVisibilityListener type, and it registers its six inputs with TextChangeTracker.watch. It shows the saved bank-card photo with GlideLoader.loadImage. The sibling fragments and AddCardActivity are being moved to the same new surface. That points to a renamed API, not a local bug, so the fix here is a faithful migration with no change in behaviour.

The screen-size helper and the settings shortcut now live in two separate classes, DensityUtils and AppSettingsOpener, so the single ScreenUtils import becomes two imports. I am keeping the dialog arithmetic exactly as it is: the screen width times 0.92f, cast to int, with gravity CENTER. The comment says 1080 px gives 993, so DensityUtils.getScreenWidth has to return raw pixels as the old call did. I should check that before trusting it. The settings button in onRightClick simply calls AppSettingsOpener.openAppSettings with getActivity(). That is the same method name UpStoreInfomationFragment is moving to, so all three screens end up on one entry point.

For the keyboard, I could keep a fragment-local wrapper, but matching AddCardActivity is cleaner. It uses KeyboardUtils.with(...) together with the KeyboardVisibilityListener interface, which has onKeyboardShown and onKeyboardHidden. The anonymous class here already overrides onKeyboardShown, so only the factory call and the interface type change. I still need to confirm that the hidden callback in this fragment is named onKeyboardHidden, or the anonymous class will not compile. The toggleKeyboard call through InputMethodHelper, made when text is entered while the keyboard is hidden, is untouched.

Logger.debug becomes Logger.log at all five call sites: the changeTo3Item handler, the account focus change, onTextChanged, the upload success callback and the idcardname log in initialization. I should check whether log filters output the same way debug did. If it does not, messages such as the uploaded object key could start showing in builds where they were hidden before. TextChangeTracker.watch becomes watchTextChanges for phoneBank, cardholder, account_opening, depositaryBank, choose_city and openingBranch. Elsewhere the flag these calls set is now called changed, so any code that reads it must use the new name.

The image call is the one real choice. The old GlideLoader.loadImage is gone, and the other screens replace their loadImageCached calls with loadImageWithDefaultPlaceholder. I am using that too, so the bank-card thumbnail gets the same default placeholder as the ID-card pictures. The retake button is still shown only when a saved picture exists and XiaoWeiActivity.isOnlyRead is false. Whether the placeholder or caching differs from the old loadImage still needs a look at the current GlideLoader.

A test should check several things. The OCR dialog width must still equal screen width × 0.92 truncated. Editing any of the six watched fields must still mark the form as changed. Restoring legalPersonToPrivate with a saved front picture must load it into bankCard and show the retake button only when the page is editable. The prompt's right button must open the app settings. Finally, the changeTo3Item and reflashSettlement events must still overwrite the cardholder only when the ID card name is non-empty.